The app still talks to its media backend over plain http, although that backend is now served over https. The default base address should use https. A host that the server hands out with an https scheme should keep that scheme and should not be turned into a broken address.

Today BASE_IP is a hard-coded http address. When the config bean supplies a host, the normalising code checks only for an "http://" prefix and prepends "http://" to anything else. So an "https://" host ends up with both schemes glued together, which breaks every request built from it. I'm switching the constant to https and widening the prefix check so that either scheme is left alone. A bare host still gets "http://" prepended. I'm keeping that fallback as it is because the lines don't tell me whether every configured host supports https. The other http links in this class, such as the help and feedback pages, point at different hosts, and I'm leaving them untouched.

The move to https may also surface empty or unparseable replies, and some controllers call result.getResult() without a null check. Those probably need guarding elsewhere. For tests, the login test should assert that getBaseIp() starts with "https://". A separate test should check that an empty reply to the video-address request doesn't crash the preview screen.